The daily play popup's action lambda declares its captured states as six Boolean? holders. What actually flows in is the pending work, the pending list, the categories, the asset map and two visibility flags. The lambda needs honest types so it can act on the real data and so callers compile against matching signatures.

WorkActionLambda takes the shared popup state as outer4 through outer9. Today all of them are typed MutableState<Boolean?>. That does not match what the surrounding content builds. AppContentBody and AppNavContent now hold pendingWork, pendingList, categories, assetMap, showPlayer and showPopup, and ActionButtonContent forwards them straight through. So I retype the parameters to fit. outer4 becomes MutableState<Work?> and outer5 becomes MutableState<List<Work>?>. outer6 becomes State<List<Category>>, read-only because the action only reads it. outer7 becomes State<Map<String, String>?>, and outer8 and outer9 become non-null MutableState<Boolean>. That needs imports for State and Category.

I could loosen everything to MutableState<*> the way outer1 is, but that would push casts into invoke() and lose checking. ActionButtonContent must change its own fields the same way. Its labels also move off AppIcons.topBarLambda and AppIcons.bottomBarLambda onto EnterButtonLabel and DeclineButtonLabel. Callers probably need a look for nullable arguments. A test should check that type 0 and type 1 each read and write the correct typed states, including when the pending work or the list is null.